When no SQL tuning set is selected, saving the one-click settings fails with a NullPointerException. It should save with the STS owner and name left empty. Separately, loading the consumer groups and the STS list opens database connections that are never closed, so repeatedly opening the settings page leaks connections. Both problems need fixing so that settings save reliably and connections are released.

In the method that builds the settings object for saving, the code calls m_selectedSTS.getOwner() and m_selectedSTS.getName() directly. When the user hasn't picked an STS, m_selectedSTS is null, and the save blows up. The nearby comment says a null consumer group is stored as null and read back as "not used", so storing a null STS owner and name fits that pattern. A null check inline on each setter keeps both fields null when nothing is selected, without adding a branch or a default object. Whether the code that reads settings back from the repo handles a null STS owner and name still needs a look.

The two loaders, one for consumer groups and one for STSes, obtain a conn, run their query, and in their catch blocks log and throw EMApplicationException. Nothing I can see releases the connection on either the success path or the error path. I'll add a finally block to each that calls JDBCUtil.close(conn). That covers both paths in one place. Doing it inside each try body would miss the exception path. I'm assuming JDBCUtil.close tolerates a null conn, in case acquiring it fails, and I should check that. Tests should cover two things: saving with no STS selected succeeds and leaves the owner and name null, and the connection is closed after both a normal load and one that throws SQLException.